The Robolectric tests for exam scheduling, inquiries and expenses all share one session helper. It starts the fake server, logs in as admin, teacher or student, opens dashboard tiles and follows started activities. Its current name, P6Session, says nothing about what it does or which features depend on it, so a reader of the inquiry or expense tests has to open it to find out. The helper should get a name that says it serves the exam, inquiry and expense tests. Every test should keep working exactly as it does now.

Right now every test class in these areas goes through P6Session. That class lives in com.lorriro.examSchedulerRevised. ExamSchedulerJobsTest imports follow, resume, shows and text statically from it, and calls server(), home() with ADMIN, TEACHER or STUDENT, noDialog() and frames() by qualified name. The expense tests also pull in frames and open, and call tile() and result(). The inquiry tests use tile() and follow(). The helper's behaviour is fine. The problem is only its name: "P6" is an unclear label that tells a maintainer nothing about the class's role or scope.

What I'm after is a rename to something descriptive: ExamInquiryExpenseSession. It states plainly which three groups of tests the session serves.

I considered moving the class into a neutral test package at the same time, since the expense and inquiry tests reach into examSchedulerRevised for it. I'm leaving it where it is. A rename alone keeps the change mechanical and keeps every import path predictable. A move can happen later if the helper grows further. I also considered splitting it into three per-feature helpers. I'm not doing that, because all three feature areas lean on the same server(), home() and tile() logic and the same role constants. Splitting would duplicate that logic or need yet another shared base.

The edge cases are all about references the compiler has to resolve. There are static imports of individual members, and they vary per file: ExamSchedulerJobsTest uses text, which the expense tests don't, and ExpenseJobsTest uses open and frames. There are also explicit class imports in the expense and inquiry packages. Then there are the qualified calls scattered through test bodies, such as ExamSchedulerRulesTest calling ExamSchedulerJobsTest.examList with a home() result from the helper. Every one of these has to move to the new name, or the test source set won't compile. I should also search for the old name in comments or strings. Anything that refers to P6Session reflectively would probably fail only at runtime, so it deserves a look.

Other things change with it. The helper's own source file has to be renamed, along with its class declaration. That covers ExamSchedulerJobsTest and ExamSchedulerRulesTest, ExpenseJobsTest and ExpenseRulesTest, InquiryRulesTest, and very likely InquiryJobsTest and any other class that uses the helper. Member names stay as they are: server, home, tile, follow, resume, shows, frames, noDialog, result, open and text, plus the ADMIN, TEACHER and STUDENT constants. That way no call site changes apart from the class name.

No new test is needed, because nothing in behaviour is meant to change. What has to hold is that the whole test source set compiles with no reference to the old name left, and that the existing tests still assert the same things. Examples are that the exam status reaches 2 after publishing, that the declared result shows "74.0%" for Arjun Patil, and that the expense and inquiry validation toasts are unchanged. Running the exam, inquiry and expense suites before and after should give the same outcome.